The theme session's fields have misleading names. The paint selections sit in a field called `tracker`, and colours sit in one called `counters`, so anyone reading the paint picker or palette code gets the wrong idea. The names should describe the data they hold, so this code is easier to follow.

Today `PickPaintActivity` gets the session from `SudokuApp.getPuzzleInfo(genus).getTheme()`. It finds the starting `selectedIndex` by resolving `session.tracker.map.get(asset)` and matching the result against the adapter's `paintNames`. In `selectPaint` it fetches the same `TagSet` to set the primary paint, then saves state. Nothing is counted or tracked there. The map holds paint tag sets keyed by asset, so `tracker` is misleading. In the palette adapter, `counters` holds colours. I'm renaming the session fields to `paints` and `colors` and updating every caller. The same references sit in `PaintAdapter` (including its comment and assertion) and `PaletteAdapter`.

Behaviour must stay identical: same map lookup, same `resolve`, `setPrimary` and `saveState` calls. Because the compiler flags any missed reference, this is a mechanical rename. I'll still need to check serialization of the session. If persisted state depends on field names, I'll need a migration or an explicit key. A test should confirm that choosing a paint persists and is reselected when reopened.